In the cookie helpers of TvUtils, the API-level checks compare against the bare number 21. That makes it hard to see which Android release the sync and flush branches are about. Name the platform version in those checks so the intent is clear, without changing which branch runs on any device.

Right now the two cookie paths branch on Build.VERSION.SDK_INT against a raw 21. The method that sets a single cookie uses "greater than 21", so it flushes only above 21 and on 21 itself falls back to cookieSyncManager.sync(). The comment says as much. synCookies uses "less than 21" twice: once to call CookieSyncManager.createInstance up front, and once to choose between the sync manager and cookieManager.flush(). The numbers work, but a reader has to know that 21 means Lollipop. The same cleanup is happening elsewhere, where raw cache-mode, WeChat scene and render-mode ints are being replaced with SDK constants.

I swap each 21 for Build.VERSION_CODES.LOLLIPOP and keep every comparison operator exactly as it is. It is tempting to also "fix" the mismatch where the single-cookie path syncs on 21 while synCookies flushes on 21. That would be a behaviour change and belongs in its own decision, so the existing comments stay accurate. A check should confirm that on API 21 the single-cookie path still takes the sync branch and synCookies still flushes.